Several service and feature packages no longer hand out ready-built DI modules. They now publish their module setup under a different shape, and some under new names. The SDK start-up configurer still lists the old module values for these packages, so it no longer lines up with them. I want the start-up configuration to load these packages from their new setup definitions. The load order must stay as it is. Every dependency these packages register has to stay resolvable once the SDK starts, or the player, feed, tracking and authentication features fail at runtime.

StartDiConfigurer builds one DI scope from a fixed list of modules and then adds one module per livestream player initializer. Today every entry in that fixed list is already a module value. That includes the locale, authentication, common product-info, tracking-filter, environment-settings, host-app analytics, livestream service, user-agent, feed, "more" widget and showroom gateway modules, all passed in directly. Those packages have been reworked, so the lowerCamel values imported here probably no longer exist or no longer have the module type. In several packages the export has a new PascalCase name, such as LocaleModuleInit, AuthenticationServiceModule, CommonServiceModule, LivestreamServiceModuleInit, UserAgentServiceModuleLambda, MoreFeatureModuleInit and ShowroomGatewayModuleSetup. In others the name is kept but what it holds has changed: trackingFilterServiceModule, environmentSettingsModule, hostAppAnalyticsServiceModule and feedServiceModule.

The list still expects real modules. So I turn each of these definitions into a module at this call site, using the module builder from com.zendevia.di.functions. One option is to have every package build and export its own finished module again. That would undo the reason these packages moved to exposing definitions, and it would split one decision across many places. Building them here keeps the packages free of DI wiring and keeps every conversion in one list. I should still check what the builder accepts. The names hint at different kinds of definition: an "Init", a "Lambda", a "Setup", and plain objects. I need to confirm each one fits the builder's parameter type, not assume it does.

The other entries stay exactly as they are: basicModule, coreModule, impressionsModule, channelConnectionServiceModule, dataTrackingServiceModule, pipFeatureModule, the cta, shopping, question, giveaway, poll and link feature modules, and livestreamPlayerFeatureModule. Their packages have not changed shape. Wrapping them would not compile, or at best would wrap them twice. Ordering matters if the DI container resolves or overrides in registration order. Each converted module therefore keeps its exact position, so a later module cannot shadow an earlier one in a new way. The per-initializer loop that follows the fixed list is untouched, and an empty initializer list still adds nothing.

Other places need attention too. The packages that now export the new definitions change alongside this file. Any tests or other entry points that imported the old lowerCamel module names, such as localeModule, authenticationServiceModule, userAgentServiceModule or moreFeatureModule, will probably break the same way and need the same conversion. I also need to make sure no two entries end up registering the same binding now that the modules are built here.

A test should start DI through this configurer with an empty initializer list and one with a single entry. It should check that a representative binding from each converted package resolves, such as the locale, authentication, user-agent, livestream service and showroom gateway dependencies. It should also confirm that the unchanged modules still resolve and that the number of per-initializer modules matches the list.